Joining a broadcast channel only works when driven from the channel fragment. The connect step reaches into the fragment for its view model and password service, so it cannot run without a UI. We want the channel screen's view model to scan, list sources and join them by itself, open or password-protected, so this flow can be driven and tested without a fragment.

Today connectBravonixCoroutine takes the source and a BravonixChannelFragment. If the source is not encrypted, it calls fragment.viewModel.bravonixService.connectToBravonixSource with an empty password and the default ISO3 language. For an encrypted source it reads any stored password from fragment.viewModel.passwordService. Then it hands that to fragment.passwordService.requestPassword. So the helper depends on the fragment type, and the password prompt goes through the fragment's own service field rather than the view model's. That ties the coroutine to a live fragment. I make the helper take a BravonixViewModel and use viewModel.bravonixService and viewModel.passwordService for every step, which also drops the fragment import.

The view model grows a connect entry point that launches the helper in viewModelScope. It also gains scannedSources, startScan and stopScan, playback toggling and disconnect. The fragment reads these instead of its old repository. The behaviour I keep is that encrypted sources never connect here; they only emit a password request carrying the stored password. The test builds the view model through the graph's factory and scans two broadcasts, one open and one protected. It should check the sorted listing, that the protected source produces a password request, that a wrong password is refused, and that the right one leads to streaming.